The H5 single-URL page types its share callbacks against an in-project media type, unnamed.ShareMedia. The UmengUtil.ShareCallBack it implements for the Sina, WeChat, WeChat Moments, QQ and Qzone buttons presumably speaks Umeng's own SHARE_MEDIA type. The sibling H5 screens are moving to the Umeng type, and this activity should match them so that it compiles against the callback. After the change, every share target should keep working exactly as today. Each successful share should still log the same analytics event, and errors and cancellations should still be ignored.

Right now the activity imports unnamed.ShareMedia and uses it as the parameter type in every overridden method of the anonymous UmengUtil.ShareCallBack instances. There are five of these, one per switch case: Sina, WeChat, WeChat Moments, QQ and Qzone. Each onComplete fires one Analytics.onEvent call, with "sina_share", "wechat_share", "wx_circle_share", "qq_share" or "qq_zone". The onError and onCancel overrides have empty bodies.

The cause is a type mismatch with the callback interface. The H5 activities that change alongside this one all switch their ShareCallBack overrides to com.umeng.socialize.bean.SHARE_MEDIA. That strongly suggests UmengUtil.ShareCallBack declares its methods with the Umeng enum, or is being changed to. If so, overrides typed with unnamed.ShareMedia would not match, and @Override would fail to compile. I should check UmengUtil itself to confirm the signature instead of assuming it.

There are two ways to fix this. I could keep the local ShareMedia type and bridge it inside UmengUtil, or I could use the SDK type directly at the call sites. The other H5 activities (guess-shop, container, match detail) already take the direct route. Two of them also go straight to Picasso's Target or RxJava's Schedulers and AndroidSchedulers instead of the unnamed wrappers. Following the same pattern keeps this screen consistent and avoids a conversion layer that nobody reads. So I swap the import and retype the three override signatures in each of the five callbacks.

Behaviour should be unchanged. None of the callbacks read the share_media argument, so changing its type cannot change what they do. The UmengUtil.SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE constants, the order of the share arguments, and the trailing null argument all stay as they are. The analytics event names stay byte-for-byte the same, which matters because dashboards likely key on them. Two quirks remain: Qzone logs "qq_zone" rather than a "_share"-suffixed name, and onError swallows errors silently. I am not touching either, since both are outside the scope of a type change.

Beyond this file, any other place that still imports unnamed.ShareMedia against ShareCallBack needs the same edit, or the build will break there. The changes to the other H5 activities cover part of that. Other share call sites in the project still need a look. Once nothing references unnamed.ShareMedia, it could probably be deleted, but I will confirm nothing else uses it first. The project also needs the Umeng social SDK on the compile classpath for this module. That is probably already the case, since UmengUtil wraps it, but it is worth verifying.

For testing, compilation is the main check, because it proves the overrides match the interface. Beyond that, a test should pin down that each switch case calls UmengUtil with the right platform constant. It should also check that onComplete emits the right analytics event name and that onError and onCancel emit nothing. If callbacks can be triggered manually with a SHARE_MEDIA value, a small unit test can assert the event names directly, which guards against regressions when the share code is edited later.